The programme guide on the channels screen is mostly broken. The previous-day and next-day buttons act like channel buttons instead of moving the guide a day. Picking a programme in the guide does nothing. When no programme matches the wanted time, the guide jumps to the second programme, not the first, and fails when a page holds only one. Programmes that have not started yet can be sent to archive playback. View-state requests are also judged by the wrong value. The guide should page by day, open past programmes from their start, and ignore future ones.

The prev and next day buttons are wired to ChannelClickListener and ChannelsOkClickListener. Those are the channel-list listeners, so a tap on either arrow acts on channels rather than moving the guide. The activity already has loadPreviousDayEpg and loadNextDayEpg. I'll give each button its own small listener that calls one of them, through static hooks in the same style as the existing scrollToVodGroup hook. The hooks also let a test page the guide without tapping.

Programme selection is empty. onProgramSelected and onProgramDeselected have no bodies, yet openArchiveProgram already does the work: it sets currentChannelId from channelInfo and uses the programme's start as channelOffset. I'll route both callbacks to it. I'm reasonably sure the list reports a second press on the highlighted row as a deselection, so a viewer pressing a row twice still expects playback. I still need to confirm that in the list's callback code. openArchiveProgram also accepts any programme, including ones still to come, and those have no recording yet. I'll make it return early when getStartTime() is later than the current time in seconds. I won't add a separate check at each caller, because the channel-click path in EPG and favourites mode goes through the same method and needs the same guard. That path's comment should also say it opens the archive rather than picks a programme.

The fallback in the time lookup uses programs.get(1) after testing programs.size() > 0. That skips the first programme, and on a page with one entry it throws. It should be get(0), which the existing size guard already protects.

That code reads this.programs, and probably so does findProgramAtTime. Neither showPrograms nor the branch that handles a fresh guide answer assigns that field, so the lookup may run against an older page or an empty list. I'll store the list in showPrograms when channelInfo is set. I'll also store recentGuide.getPrograms() in the answer branch next to where the day buttons are made visible. Storing the same list instance rather than a copy keeps one source of truth for the page.

setViewState compares currentChannelId2 with 5672 and 5673, although its own comment describes these as request values. The state passed in is therefore ignored for those two cases, and behaviour depends on whatever channel id happens to be stored. Both comparisons should use viewState. Everything else in the method stays as it is: playbackMode set to 3 and releasePlayer on the stop path, and the 5673 branch hiding controlsLayout.

For tests, the activity cannot finish onCreate under Robolectric because the ArchiveAdapter constructor throws. ProgramStore also cannot open its database, so the tests have to bind the views by hand and expect those stops. Several things should be pinned. After a guide answer, the programs field holds the answer's own list. The day buttons move the stored page back or forward by a day and send a guide request. Selecting a programme that has already started sets channelOffset to its start time and the channel to the guide's channel, while a future programme changes nothing. A single-programme page lands on that programme without throwing. setViewState(5672) stops playback whatever the stored channel id is.